The import threads read the trace level and the allowed user roles from AppSettings. Comments in them already say the roles come from the application context, AppContext.allowedRoles. The threads should take both values from AppContext, so they follow the same runtime context as the rest of the application, and the comments stop contradicting the code.

TestImportThread2 reads AppSettings.traceLevel for its trace calls in the constructor and in start(). It also converts AppSettings.allowedRoles into intIds once, in the constructor. The other import threads do the same: ImportThread, ImportThread6, ImportThread7, BugLatchImportThread and ImportingThread. One of their comments, in ImportThread6, already names AppContext.allowedRoles, so the code and the comments disagree about where the roles live. I'm switching only those two fields to AppContext. Other AppSettings values, such as currentProjectName in ImportingThread, stay where they are, because this change is only about runtime context state. I'm not adding a forwarding accessor in AppSettings, because that would keep two sources alive.

The construction-time snapshot stays as it is. intIds is still computed once, so role changes made later still won't reach a running import. Each of these files needs the AppContext import checked. I should also search for any remaining AppSettings.traceLevel or AppSettings.allowedRoles readers. A test should set AppContext.allowedRoles, construct the thread, and assert that the converted ids match. It should also check that a change to AppContext.allowedRoles made after construction does not alter those ids.